The ROM-version helpers on d_2 go by the one-letter names B and u. Every caller has to guess what they return, and the doc comments repeat the opaque names. Callers should read as what they mean: a merged ROM version taken from a context, and the plain ROM version.

In this class, getMinFontSize and isWideLayout both call d_2.B(context) to get a ROM version. They compare it with 13.0f (clamping domestic builds) and with 6.0f (the overseas wide-layout cutoff), and the isWideLayout doc comment names d_2.B too. CompatUtils already wraps the same calls under readable names, getMergedRomVersion for B and getRomVersion for u. That tells me what each one means. It also suggests the cleaner fix is to give d_2 those names itself rather than push every caller through CompatUtils.

So I rename B to getMergedRomVersion and u to getRomVersion on d_2. Then I update every caller: this class, VDivider, VToolbar, VToolbarInternal, TipsCard (including its null-context calls), VSearchView3, VEditText, SwitchDelegate, the class holding setOrientation and CompatUtils. Comments that quote the old names change as well. Behaviour must stay identical. No threshold, comparison or argument moves, so the existing font-size and layout checks should pass unchanged. A full compile with no leftover reference to d_2.B or d_2.u is the main check.